The request helpers in BookApi have generic names such as fetchBookInfo, fetchBookItems, fetchRawBookData, fetchPagedList, fetchRecordPage, fetchBookJson and fetchBookPage. They don't say what each one loads: comments for a chapter, a comment's replies, month tickets, recommend tickets, donations, the fans' donation ranking, and so on. Readers of the interaction screens can't tell at a call site which request is being made, and the three similar ticket and donation calls are easy to mix up. Each helper should be named for the data it fetches, with every caller following, and no change in behaviour.

Today BookApi exposes a set of static fetch methods whose names describe shape rather than content. In InteractionToolView, three calls in a row (fetchRecordPage, fetchBookPage, fetchPagedList) take identical parameters, and nothing in their names says which is the recommend-ticket, donation or month-ticket request. fetchBookInfo is the one that silently returns on a null context and takes no callback. fetchBookJson is the one that never calls onStart. Those quirks are recorded in comments, but the names give no hint of which endpoint is behind each method. That is the real cost: callers such as InteractionBookActivity, BookLastPageView and InteractionCommentDetailActivity read as opaque.

I am going with a pure rename: fetchInteractionData, fetchCommentsHeader, fetchCommentPage, fetchChapterComments, fetchCommentDetail, fetchMonthTicketData, fetchRecommendTicketData, fetchFansDonationTop and fetchDonationData. Parameter lists, callback types, and the null-callback and null-context guards stay exactly as they are. I could also merge the three ResultCallback methods, since their signatures are identical, or add a type parameter. But that changes behaviour and call shapes. The point here is to make the existing requests legible first.

Every caller must move in the same step, or the build breaks. That means InteractionBookActivity, InteractionToolView, FansListActivity, BookLastPageView, QDInteractionBarView and InteractionCommentDetailActivity. Anything that refers to these methods by string, such as reflection, keep rules or logging, probably needs a check as well. While reading the callers I notice some argument orders that don't obviously match the parameter names. For example, InteractionBookActivity passes pageIndex and listType into slots declared as type and pageIndex. BookLastPageView passes 3 into the bookSummaryId slot while its comment speaks of three posts. These still need a look of their own. A rename should not quietly reorder them, because that would hide a behaviour change inside a cosmetic one.

Since behaviour is meant to be identical, tests should pin down the contracts the comments describe, under the new names. The null-context method should return silently. A null callback should mean nothing is sent. After onStart, exactly one of onError or a success call should arrive. The fans donation method should never call onStart and never check qdBookId. Beyond that, a full compile of all callers is the main guard against a missed reference.